The receipt code in TransactionPrintReceipt reads EMV fields from the transaction summary using tags written as plain decimal numbers, like 40726 and 90. Nobody reading it can tell which EMV tag each one is. I want these lookups written so the tag is recognisable at a glance, with the receipt output unchanged. The same applies to the other receipt layout code.

In TransactionPrintReceipt, setUI-style code calls dataTransSummary.getStringFromByteBuf with decimal ints: 40726 for merchant id, 40732 for terminal id, 90 for card number, 40769 for trace number and 40710 for AID. EMV specs and tag references always write these in hex. The decimal form hides what they are, and it makes a typo hard to spot. Converting gives 0x9F16, 0x9F1C, 0x5A, 0x9F41 and 0x9F06, which are exactly the same int values. So I write the literals in hex in place. Behaviour does not change at all. I could introduce named constants, but hex literals next to the existing comments already make each tag clear, and they keep the edit small.

TransactionReceiptLinearLayout uses the same decimal tags for terminal, merchant, PAN and trace, plus expiry (24356 → 0x5F24), date (154 → 0x9A) and time (40737 → 0x9F21). It gets the same treatment, and I drop an unused local there. Since the values are identical, there is nothing new to test. The existing receipt output for a sample summary should be exactly the same before and after.